In the student shop list, course item rows sometimes show stale state after scrolling. A recycled row can keep a playing animation and a hidden course-type label left by a previously bound item. Every course row should show the correct label and no leftover animation.

The course branch of StudentShopItemBinder sets the title styling and loads the cover through loadImage for each item. It then works out the course type and description from item.courseResourceType. Nothing at that point puts the courseType TextView or the courseAnim LottieAnimationView back to a known state. Views are reused by the adapter, so a holder that earlier hid courseType and showed or played courseAnim keeps that state when it is bound to a different item. That is probably how another branch of the same binding uses them. The result is a wrong label and an animation still running on an unrelated item.

My fix is to reset both views before the per-type logic runs. I make courseType visible, hide courseAnim, and call cancelAnimation on it. Any later code that wants the animation can then turn it back on. Resetting at the top is simpler than adding an else branch wherever visibility changes, and it covers every courseResourceType value, including ones that fall through the when. A test should bind a holder in the animated state, rebind it to a plain course item, and check that the label is visible and the animation is hidden and not playing.